When a screen opened for a result finishes, the screen that opened it does not reliably get its onActivityResult call in our test phone. The result is currently handed over by matching the original launch intent, and that matching can miss: the intent may no longer be in the caller's record of started activities, or the same intent may have been launched more than once. Callers should always receive exactly the request code they used, the same way system requests such as pickers and cancels are already answered, so tests of result flows behave predictably.

Right now there are two paths for getting a result back to a caller. System requests (pickers, files, cancel on back) go through answer, which calls callOnActivityResult on the caller's shadow with the request code stored on the SystemRequest. Screens in our own stack go through deliver, which calls receiveResult with entry.intent and lets the shadow work out the request code by looking that intent up among what the caller started. That lookup is the weak spot. It probably depends on the intent still being in the caller's started-for-result bookkeeping and comparing equal to it. If our own code has already taken it from there while building the stack, or two launches use identical intents, the lookup can fail or pick the wrong code. We already hold entry.requestCode, and the guard in the finish path checks it is non-negative, so there is nothing to look up.

I will make deliver take the caller, a request code, the result code and the data, and call callOnActivityResult directly, keeping the existing null and isDestroyed checks. With that, answer adds nothing, so I will drop it and have the three SystemRequest call sites (the cancel on back and both success paths) pass request.caller and request.requestCode to deliver. That leaves one way to hand back results. Whether the caller still exists is checked in deliver, and the finish path still first requires the caller to be in the stack.

A test should start a child screen for a result with a known request code, set a result, finish it, and assert that the parent gets that exact code, result code and data. I would add a case where the same intent is launched twice with different codes. I would also add checks that back on a pending system request still delivers RESULT_CANCELED, and that nothing is delivered to a destroyed caller.